The response adapters, including the peak-control one, call reader and writer methods that can fail with an I/O error, but their `fromJson`/`toJson` methods do not declare it, so they probably fail to compile. They should build and pass read/write failures on to callers unchanged.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `consumptionLimit` through a nullable adapter. `toJson` calls `writer.name("consumptionLimit")` and writes the value, or JSON null. Those reader and writer calls probably declare `java.io.IOException`, and neither override declares it. Java rejects an unhandled checked exception, so this file and its siblings (the inverter, sensor-history, vehicles, installment and profile-settings adapters) need the same fix.

I could catch the exception in each method and wrap it in an unchecked one. That would hide the real cause from callers and add boilerplate to every adapter. Declaring `throws java.io.IOException` on both methods is simpler, and the parsing logic stays as it is. An override may only declare a checked exception that the overridden method allows, so I still need to confirm that `Adapter.fromJson`/`toJson` permit `IOException`. If they don't, the interface needs the same change. A test should round-trip a numeric limit and a null limit. It should also feed truncated JSON and check that the `IOException` reaches the caller.